The My QR view model no longer lines up with its use case, whose limit accessors now speak of QR amounts and QR dates. The view model should read its limits from the current use case API and keep its own public getters unchanged.

PKMyQRViewModel exposes four thin delegates today: getAmountLimit, getMinAmount, getMaxAmount and getDefaultAmount. Each forwards to a use case method of the same name. The use case side is being reworked, probably as part of the wider domain cleanup that also moves callers from Either to ApiResult. Its accessors are now getMaxQRAmount, getMaxQRDate, getMinQRAmount and getMinQRExpDate. I am keeping the view model's public names so the fragment and other callers stay as they are, and changing only what each one delegates to.

The pairing needs real care. getAmountLimit maps cleanly to getMaxQRAmount. The other three targets do not match their getter names. A "min amount" getter would end up returning a max date, "max amount" a min amount, and "default amount" a min expiry date. Before I settle on the pairing, I have to check what each caller does with the value and what types the new methods return.

A test should call each of the four getters against a stubbed use case. It should assert that each getter returns the exact value its callers expect, so a swapped mapping shows up straight away.